In RegisterController, the Firebase phone-auth paths (sending the code and verifying it) put a PhoneNumberHelper into a local variable that is used once and then dropped. That adds noise while reading. I want these single-use locals inlined so the code reads more plainly, with behavior left unchanged.

RegisterController builds a PhoneNumberHelper in two places. One is in the send path, where it calls sendFirebaseAuth with the phone number, context and mCallbacks. The other is in the verify path's else branch, where it calls veriFirebaseAuth with a completion lambda. Each time the instance goes into a local, is called once, and is never touched again. The local only adds a line and a name, so chaining the call onto the constructor says the same thing with less to read. The same one-use pattern shows up elsewhere in the codebase, for example SharePool from AppHelper, the Crashlytics instance, a notification Intent, and a stack trace string. I'm tidying those in the same pass and dropping the SharePool imports that stop being needed.

I'm keeping this purely mechanical. The same arguments go in the same order, the lambda body and the else branch around it stay the same, and the comment about passing the activity rather than the application context stays where it is. Java evaluates the constructor and then the method call exactly as before. No test should change, and the existing register and verify flows should behave identically.